In synchronous candidate mode, the answering side sends its SDP answer at once, before ICE gathering is done, so the answer carries no candidates. The answer should wait until gathering completes and include the candidates, the same way the initiator already handles its invite.

Right now `onSdpAnswer` sends the answer as soon as it is created, whenever we are not the initiator, and `asyncCandidate` is never checked. `onCandidateCompleted` already covers sync mode (`!asyncCandidate`). It refreshes `localSdp` from `getLocalSdp()`, returns early on a failure check, and then always calls `sendInvite`. So in sync mode the answerer sends an answer too early, without candidates, and once gathering finishes it also sends an invite that the answerer has no business sending.

The fix follows the existing invite path instead of adding a separate mechanism. `onSdpAnswer` sends only when `asyncCandidate && !initiator`. `onCandidateCompleted` then branches on `initiator`: the initiator sends the invite and the answerer sends the answer, both using the refreshed `localSdp`. In sync mode `localSdp` is no longer set in `onSdpAnswer`, but `onCandidateCompleted` sets it before sending anyway. A test should check that in sync mode the answerer sends exactly one answer, after completion, with candidates, and no invite. In async mode the answer should still go out immediately.